The directory-listing cache sizes itself from how much heap seems to be in use, but today it treats the whole allocated heap as used. On a device with a large but mostly empty heap, the cache ends up far smaller than it should be, or turned off entirely. Separately, a listing can still be written into the cache after caching has been switched off. Both should be fixed, so the limit reflects real memory pressure and disabling caching actually holds.

Today the limit computation takes `Runtime.getRuntime().totalMemory()` as the MB in use and subtracts it from `getMemoryClass()`. But `totalMemory()` is the heap already reserved, and part of it is free. After a GC spike the reserved heap can stay large while little of it is live, so `memRemaining` drops under 8 and `sCacheLimit` becomes 0. The real in-use figure is `totalMemory() - freeMemory()`. I'm renaming `memFree` to `memUsed`, since the old name was misleading too. The thresholds and arithmetic stay as they are: remaining under 8 gives 0, otherwise subtract 3 and multiply by 20. The comment example (64 class, 20 MB gives 820, capped to 500) still holds once "allocated" reads "in use". The sibling caches compute the same limit the same way, so they get the same correction.

Second, the put into `sCache` under `sLock` happens unconditionally. A listing started while caching was enabled can still be stored after caching is turned off. Checking `sCacheEnabled` inside the same synchronized block closes that gap. The check has to be inside the lock, not before it, because the flag is probably changed under `sLock`, though that needs a look. A test should pin that with caching disabled, a completed listing leaves the cache empty. It should also check that a heap with lots of free space yields a nonzero limit.